The test fixtures for the mocked server are grouped under opaque folder names like part01, part02, part06 and part10. Nobody can tell which fixtures a test uses without opening the folder. They should be named after the admin area they cover, so tests read clearly and stay easy to maintain.

WaitingChildEditTest calls TestServer.start("part01") in its @Before method. It also calls TestServer.start("part01/no_profile") for the case where the profile request never gets an answer. The name part01 says nothing about the content. In practice it serves the children-administration endpoints: rooms, child lists, profiles. So I'm renaming the fixture folder to admin_children, and the other numbered folders to match their areas (admin_medical, admin_next_steps, admin_progress). Keeping the numbers and documenting them somewhere would be weaker, because the string literal in each test is what a reader actually sees.

TestServer.start probably resolves the name to a resource directory. That means the folders themselves have to move at the same time, sub-scenarios such as no_profile included. Every caller has to switch together, or some tests fail to find their fixtures. I still need to search for any leftover "part" literals. There is no behaviour change, so the existing tests passing against the renamed folders is the check.